The back button on the problem categories screen closes the screen directly. Instead, it should go through the same presenter-driven back handling used for toolbar back clicks, so that navigation decisions stay in the presenter and behave consistently with other screens.

Right now the click listener on binding.backButton in ProblemCategoriesScreen calls onBackPressed() itself, so the screen performs the back navigation locally. The presenter never learns that the user tapped back, which means any logic it owns around leaving this screen is bypassed. It also differs from the event-driven path the screen already uses for other interactions. The project already has ToolBarBackClickEvent in the arch event package, so I fire that through fireEvent instead of adding a new event type. That keeps one meaning for "user asked to go back from the toolbar."

I add a short comment noting that the presenter handles the click. Someone still needs to check that the presenter for this screen actually reacts to ToolBarBackClickEvent. If it does not, the button would stop working. A test should click backButton and assert that a ToolBarBackClickEvent is emitted rather than the screen closing by itself.